The members injector for IntroProfileEditFragment is typed against two opaque, unclearly named types, g_2 for its provider fields and nd.b_2 for the interface it implements and the type create() returns. These names say nothing about their role, and they do not line up with the injectors that already use dagger.MembersInjector, such as BaseCalendarActivityMembersInjector. The injector should be written against the real Dagger members-injector and provider types, so that it reads like the others and works with code that expects those types. Constructor order and injection behaviour must stay the same.

Today IntroProfileEditFragmentMembersInjector holds three providers, for IntroProfileEdit.Factory, AppNavigationStarter and OnboardingDialog. All three are typed as zd.g_2, and the class implements nd.b_2<IntroProfileEditFragment>. The static create() returns that same nd.b_2 type. It is unclear what g_2 and b_2 are beyond their use here. They plainly stand in the provider and members-injector roles. BaseCalendarActivityMembersInjector already implements dagger.MembersInjector while still holding zd.g_2 fields, so the naming is half-migrated across the injector classes.

I will type the three fields, the constructor parameters and the create() parameters as dagger.internal.Provider, and make the class and create()'s return type dagger.MembersInjector<IntroProfileEditFragment>. The zd.g_2 import gives way to dagger.internal.Provider. The interface stays fully qualified, since nd.b_2 was written that way and there is no import to swap. I choose dagger.internal.Provider over javax.inject.Provider because it is the type the sibling injectors move to. GlobalMenuView_MembersInjector and CalendarMemberListActivityMembersInjector get the same treatment, and so does BaseCalendarActivityMembersInjector's field list, so every injector agrees. The field names, the constructor argument order and the body of create() all stay as they are.

The risk sits at the call sites. Whatever builds these injectors, probably a generated component, must now pass dagger.internal.Provider values and accept a dagger.MembersInjector back. I still need to check each caller, and any lingering nd.b_2 or zd.g_2 references in files that change alongside. The injectMembers logic and the static inject setters further down still need a look to confirm that their signatures either never used g_2 or get updated as well. A test should build the injector through create() with stub providers, call injectMembers on a fragment, and assert that the factory, the app starter and the onboarding dialog land in the right fields without being swapped.